Every Robolectric test class starts the app, yet none guarantees that the game server is up before that happens. A real player always has the server running before the app launches. The tests should match that order, so that start-up behaviour gets checked under realistic conditions rather than depending on which class happens to run first.

Today BridgeTest, like the other test classes, only reaches the server inside per-test code. Where a @Before calls Host.server() at all, it does so right around Host.startWithConsent(). Whether the server exists when the app first boots probably depends on test order, because Host.server() likely lazily creates a shared GameServer. That ordering differs from a player's real situation, and any start-up call to the server could fail or behave differently depending on which test ran first.

The simplest fix is a static @BeforeClass method that calls Host.server() once per class, before Robolectric starts the app for that class. I'll repeat the same small block in each test class (AppStart, BridgeTest, LoginTest, PayTest, FloatsQuizTest, StartPrivacyTest, and the new AntiAddictionTest) instead of introducing a shared base class. That keeps each class self-contained, and existing @Before methods that still fetch the server keep working, since the call probably returns the same instance. The import for BeforeClass has to be added. A good check is that each class passes when run alone, with the server already up before the app starts.